When the user leaves an exercise or pause screen that is running a countdown, the timer keeps going while the screen is not visible. Time can run out unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back. This should happen only if it was running before.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish after the user has left the screen. The screen already tracks state with isPaused, isCanceled and timeRemaining, and the continuar button already restarts the countdown from timeRemaining. So I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if that marker is set, I clear it and call performClick on continuar, so resuming goes through the same code as a manual resume.

The marker matters. If the user had already paused, coming back must leave it paused. A canceled timer must not restart either. I'm assuming countDownTimer is non-null whenever both flags are false, and that timeRemaining is current at that point. I should probably check that.

The same bug exists in the other pause and exercise activities, so each one needs the identical field and the same two lifecycle hooks. A test should cover four cases:
- A running timer stops ticking after onStop.
- It resumes from the same remaining time after onStart.
- A timer paused by the user stays paused.
- A canceled timer stays canceled.